Several local variable names in the unit editing screen are unclear or misleading. The selected spinner value is stored in `temp`. The preferences handle is capitalised like a type, `Pref`. The flag read from DISABLE_AUTOCAPS is called `capitalAutomatic`, which suggests the opposite of what it holds. Rename these so each name says what it holds and the capitalisation check reads correctly. Behaviour must stay exactly the same. The sibling aisle, category and item editors get the same cleanup.

In UnitEdit, the delete and edit click handlers each read the spinner's selected item into `temp`. Each returns early if it is null, then looks up the unit id by name through `getUnitId`. The edit handler also puts that name in the field and enters edit mode. Further down, the preferences object is called `Pref`, which reads like a class name. The boolean read from "DISABLE_AUTOCAPS" with default false is called `capitalAutomatic`. The check `capitalAutomatic == false` then applies word capitalisation, so a variable that sounds like "auto-caps on" actually holds "auto-caps disabled". That invites someone to flip the condition by mistake.

I'll rename `temp` to `selectedUnit` in both handlers, `Pref` to `prefs`, and `capitalAutomatic` to `disableAutoCaps`. The last name matches the preference key and the name the other editors are getting, so the condition now reads correctly as written. I'm deliberately not touching the logic. The null early returns, the lookup by display name, the preference file name and key, and the default all stay as they are. Rewriting the `== false` comparison as a negation would be tidier, but it isn't needed here. These are local renames inside anonymous listeners and onCreate, so nothing outside the file refers to them. Tests only need to confirm behaviour is unchanged: capitalisation is on when the preference is absent or false and off when it is true, and delete and edit do nothing when no unit is selected.